The "other address" menu handler in the transport editor, which lets the user pick a non-ZZ address (type 2 or above 3) as the destination, refers to SWT types and methods by short names such as org.eclipse.swt.c.B, a(...), b(...) and widgets.C. These names do not match the standard SWT API, so the class cannot be built or read against a normal SWT library. It should use the ordinary SWT selection listener, text field and message box calls, and behave exactly as it does now.

Right now the class implements org.eclipse.swt.c.B and overrides a(org.eclipse.swt.c.A) and b(org.eclipse.swt.c.A). From what they do, these are the two callbacks of a selection listener. a() carries the real work: it looks up the chosen address and fills the form's destination fields. It then calls b() and c() on parent.textField with the formatted location and the coordinate string. In the distance-not-found case it builds a widgets.C on the form's shell with style 65576 and calls b(), a(), b() to set the title to "Doklad #" plus the document number, set the message, and open it. The names are unclear, but the arguments make the meaning plain: text and tooltip on a text field, and title, message and open on a message box.

I will map each one to its standard SWT counterpart. The class becomes org.eclipse.swt.events.SelectionListener with widgetSelected and widgetDefaultSelected taking SelectionEvent. The field calls become setText and setToolTipText. The dialog becomes widgets.MessageBox with setText, setMessage and open. The sibling listeners for ZZ, ICP and start addresses need the same renaming, including the widgets.S casts that become widgets.Text. So does whatever declares textField in AddressMenuListener2, which probably has to be typed as Text for setText and setToolTipText to resolve. That needs a look. I will keep the literal 65576 as it is rather than rewrite it as named SWT style flags. It is behaviour-neutral either way, and leaving it avoids guessing which flags it combines.

I am keeping several things as they are. parent.form.form.dataSource.f() and dataSource.b(0) are not SWT calls, so I leave them alone. The order also stays: the flat-rate and time updates run before the distance search, and the warning fires only when errorCode equals 0x6F and f() is greater than 0. Unlike the ZZ and ICP handlers, this one writes to the text field held by the parent and not to the form's current editor control. I will keep that difference, because the comment says it is intended.

widgetDefaultSelected stays empty. A test, or at least a manual check, should confirm the following. Picking an address from this menu fills the parent's text field with the formatted location and sets the tooltip to the coordinate string. When the distance lookup fails, the message box shows "Doklad #" plus the document number and the manual-entry prompt, and the data source value drops to 0.